The calendar presenter's names get in the way of reading it. The public list of per-day timestamps is named as if it held generic "data" instead of dates. The local names in the date-generation routine, such as a snake_case day-length constant, a numbered formatter, and a two-letter loop variable, say nothing about what they hold. The Java fragment that reads the list through its generated getter has the same problem. I want these names made descriptive and consistent with Kotlin style. The behaviour of the date list and the navigation titles must not change.

Right now `generateDateItem` clears `dataLongList` and runs the input through a `SimpleDateFormat("yyyyMMdd")` round trip to truncate it to local midnight. If parsing fails, it keeps the original time. It then adds `(generateItemCount - 1) / 2` earlier days, oldest first, then the base time, then the same number of later days. Each step is a fixed `milliseconds_day1` of 24*60*60*1000. Last, it fills `navTitleList` with "dd,weekday" strings at matching indices. The logic is fine. The problem is the names: `dataLongList` reads as "data" when it holds dates, and `dateformat1`, `current_date_str`, `milliseconds_day1` and `jl` are a mix of snake_case and placeholder names.

I'm renaming the property to `dateLongList` and the locals to `dateFormat`, `currentDateStr`, `millisecondsPerDay` and `dayMillis`. This is a rename only. I'm leaving the method's structure alone. I could switch to Calendar arithmetic so DST days land on midnight, but that changes behaviour. The existing comment already documents the fixed-step drift, so it belongs in a separate change.

The property is public, so Kotlin generates `getDataLongList()`, and the Java fragment calls that getter in two places: the loop that creates one item fragment per date, and `day(position)`. Both have to become `getDateLongList()` or the Java side won't compile. I'll also search the project for any other callers of the old getter or property. Local renames can't affect anything outside the function. The shadowing `var time = time` stays as it is.

Since nothing should change at runtime, a test should pin the current output. For a given input time, the list should have `generateItemCount` entries, the truncated base time should be at the middle index, and neighbouring entries should differ by exactly one day's milliseconds. Each `navTitleList` entry should start with the two-digit day of its timestamp followed by a comma. The fragment should also still build one item fragment per list entry.